Several UI test classes each carry their own copy of the same helpers: one reads every row of a ListView into a list of strings, and another finds the view of a given fragment among the activity's pages. The tests should share one helper for each instead, so that a fix or behaviour change is made in one place.

Right now MmTabTest builds its list of lines by looping over the ListView's adapter and calling toString on each item. mmList walks the supportFragmentManager's fragments, picks the first MMFragment, and calls requireView().findViewById(R.id.listview), throwing an AssertionError with "no MM tab" if none exists. HierarchicTest has its own private rows helper, which walks list.getCount() and getItemAtPosition instead of the adapter. I am moving both jobs into the shared CaseSteps class: items(list) for the row strings and page(main, fragmentClass) for the fragment's root view. Then MmTabTest and HierarchicTest can drop their loops along with the unused ArrayList and Fragment imports.

The small difference to settle is adapter count versus getCount and getItemAtPosition. With no header views they should be the same, but I should check that. page should still fail clearly when the fragment is missing, as the old assertion did. The existing MM and hierarchic tests are what must keep passing.